A sign-in result does not come back correctly after being written to a parcel and read out again when the provider supplied no raw user info, as happens for email and anonymous users. Only the new-user flag is stored in that case, and the read path doesn't handle it. Results for these users should restore cleanly: no provider, the new-user flag as written, and the same user. Provider results should keep their parsed details.

SocialCredentialCreator reads fields 1 to 3 in any order and always calls the three-argument SocialCredential constructor, which parses the token. When a result carries no provider info, only the new-user flag is written. The provider and token are then null, and parsing is probably what breaks or produces a wrong additional-user-info object. The writer already treats the no-provider case as its own shape, so the reader should match it: call the one-argument constructor when the provider is null, and the three-argument one otherwise. I could make the three-argument constructor tolerate nulls instead, but it may have other callers, and choosing the constructor by what was written keeps the creator symmetric with the writer. I'll update the creator's doc comment to say this.

The test should round-trip a UserResult through a Parcel using UserResult.CREATOR, in both cases. The first is an account whose GitHub ProviderUserInfo has raw JSON with a login. Its additional user info should give back the user name from that login and report the new-user flag as true. The second is the plain test user(). Its additional user info should have a null provider and report not new, and the user read back should keep its localUid "app". I'll recycle the parcel after reading and add the extra assert imports.